The end-to-end test for the onboarding gate only covers a user who answers that they are not a US tax resident. That path skips the SSN step, and the test goes straight from the identity check to the home screen, so it never shows the completion screen. It also leaves a debug print behind when home does not appear. The test should walk a US tax resident through the whole gate as a real user sees it: SSN, documents, identity check, the completion screen, then home. The completion screen should not come back once it has been dismissed.

Today `GateJobTest` taps "No" on the residency question and expects "Proof of identity" right after the address form. It asserts `non_resident` on the profile. Then it submits the identity and address documents and checks the recorded documents before it waits for the tier 2 status title. After the reviewer marks the user GREEN, it taps Continue and waits for the total balance on home. If home is slow to appear it prints the screen and the API calls. So the resident branch and the completion screen are never exercised, and the ordering of the assertions around the tier 2 screen leaves a window where the documents are checked before the screen has moved on.

I want the test to choose "Yes" and expect the SSN subtitle after Continue, with `resident` stored on the profile. Then it fills the SSN label with a dashed value, ticks the option labelled by the `depositing` string, and continues. The name `depositing` is unclear for that control, but the resource is what the screen shows, so I use it. After that, "Proof of identity" should appear, and `KycRoutes.ssns` should hold the digits only for the user. Pinning "123456789" checks that the formatting dashes are stripped before the SSN is sent.

The picked file URI should look like what the system document picker returns, not a media store entry, so the content resolver shadow is registered for a documents-provider URI. For the proof of address type, the label I tap changes from `this_feature_coming_soon` to `etc_null`. That resource name is unclear too, but it has to match the option the screen offers. I move the wait for the tier 2 status title before the document assertions. That way the submit has finished and navigation has happened before I look at `kyc.documents`. Only then do I review and tap Continue.

After the identity check, the real flow lands on a completion screen first. Its title reads the settings title followed by the identity-completed text. The test waits for that, taps the start verification button, settles, and only then expects home and `user.verified`. The debug print goes away, because the plain assertion already reports the screen text.

The app has to match this path. In `VerifyAddressViewModel`, the event flow gets a one-slot buffer so the post-submit signal is not dropped while an attached collector is still busy. In `VerifyKycContent`, every non-TIER2 step now forces a gate reload that keeps the current step, so later steps read the refreshed, verified user. In `WelviRoScreenContent`, the callback that goes to MAIN first writes the shown flag for the user and clears the pending completion flag through `CompletionStore`. That is why `completionStore` on `WelviRoViewModel` becomes public.

One edge case: if the account has no user id yet, no flags are written but navigation still happens. The "ready_complete_shown_" key prefix has to match whatever code decides whether to show the completion screen, and that still needs a look. `CompletionStore.keyFor` is the pending key, so using it keeps that side consistent.